The message screen that opens from a push notification shows a web page, but it has no way to recover when the user's login token has expired. The page just stays stale or unauthorised. It should be able to renew the token the same way the user-info screen does, then reload the pushed page with up-to-date cookies. This matters because users reach this screen straight from a notification. Separately, the status-bar tint setup on this screen calls methods with unclear names. It should read like the feedback screen's setup.

Right now the activity creates a SystemBarTintManager and calls a(true) and a(R.color.JPColor) on it. Those names are unclear and out of step with the feedback screen, which now calls setStatusBarTintEnabled and setStatusBarTintResource on the same class. I'll switch this screen to the descriptive names so both screens set up the tint the same way.

The larger gap is token handling. The page loads pushMessage.getUrl() through pageLoader, and nothing here can renew credentials. UserInfoActivity is gaining a package-private final HttpToken() that posts to UrlConstants.refreshTokenApiUrl. It sends a "device: android" header and a Bearer token from mApplication.getLoginUser(). I'll copy that shape exactly rather than invent a different request, so every screen refreshes tokens the same way.

The response goes to a small callback that holds this activity. On success, the callback calls back into a reloadWithCookies() method. That method first runs pageLoader.syncCookies(this, pushMessage.getUrl()) and then reloads the WebView. The order matters: if the reload runs before the cookies are synced, it goes out with the old session. Both methods stay package-private final so a callback in the same package can reach them. I still need to write that callback class and decide what triggers HttpToken, probably an unauthorised response from the page.

There are edge cases to check. getLoginUser() may be null when nobody is logged in, and pushMessage may be null if the screen opens without a payload. A failed refresh should not reload the page. A test should check three things: the refresh request carries both headers, cookies are synced for the pushed URL before the reload, and a failed refresh leaves the page alone.